On the authenticated account summary screen, the deals data and progress observers pile up each time the deals section reloads. The code tries to clear them before re-subscribing, but the old ones are never removed. One change to the summary value can then fire several deals API calls and update the loading indicator more than once. The points tracker fragment has the same problem. Re-subscribing should leave exactly one active observer per stream, so each update triggers one deals request and one progress update.

In this fragment, `newValue` and `progressLiveData` are observed with `viewLifecycleOwner`, but every clean-up call passes `this`, the fragment itself. `LiveData.removeObservers(owner)` only drops observers registered under that exact owner. So these calls do nothing, and every pass through the deals setup adds another observer. That includes the path after the tracker animation that re-registers `newValue`. The comment about temporarily unhooking `newValue` so it does not call `callDealsAPI()` also fails for the same reason. `accountDealsLiveData` gets the same treatment. Its registration needs a look, but it is probably tied to the view lifecycle as well.

The fix is to pass `viewLifecycleOwner` to each of these `removeObservers` calls so the owner matches the registrations. I am not moving the observers to `this`. Observing from a fragment with the fragment as owner keeps observers alive across view recreation, and that is a worse leak. The points tracker's `removePointUpdateObserver` is called from outside and may run when no view exists. So it reads `viewLifecycleOwnerLiveData.value` and skips the call when that is null, and its doc comment is updated to match.

One edge case: `viewLifecycleOwner` throws if no view exists. I still need to check that the animation-end path in this fragment cannot run after `onDestroyView`. A test should run the deals setup twice and then check two things. First, `newValue` and `progressLiveData` each have a single observer. Second, one emission of `newValue` leads to exactly one `callDealsAPI()`.